The playback notification class builds its notification through a builder type named f2.e and calls single-letter methods on it (l, k, x, j, n, C, g, i, b). Nobody can tell from reading it what title, text, icon, intents, visibility, channel or custom view are being set, which makes the foreground playback notification hard to maintain or fix. The notification should be built with the standard AndroidX notification builder and its plainly named setters. Behaviour should stay the same: same title, text, icon, content and stop intents, visibility, channel and custom layout.

Right now PlaybackNotification keeps a nullable builder typed as f2.e. It builds it lazily with a chain of one-letter calls: l gets the player title string, k gets "Player Text", x the notification icon, j the content intent, n the stop intent and C the value 1. On Oreo-level devices it creates a channel and calls g with CHANNEL_ID. It then calls i with the lazily created RemoteViews. updateForeground calls b() to get the Notification that it passes to startForeground(2, …). The names are unclear, so every one of these calls has to be read by what is passed into it.

From the arguments, the mapping looks clear. The title string and the text go to setContentTitle and setContentText. The drawable goes to setSmallIcon. The two PendingIntents go to setContentIntent and setDeleteIntent. The delete intent fits, because it stops playback when the notification is dismissed. The integer 1 goes to setVisibility, which is probably public visibility. The channel id goes to setChannelId, the RemoteViews go to setContent, and b() becomes build(). I'll switch the field type to NotificationCompat.Builder and add the import. I'm choosing the AndroidX compat builder over the framework Notification.Builder because the channel call sits behind a version check. The compat builder handles older API levels without needing more branches.

I'm using the single-argument NotificationCompat.Builder(service) constructor. It is deprecated, but it matches the current construction, and the channel id is still applied inside the existing version check. So I'm not changing the order of calls or the logic around when the builder is cleared. The builder is still cached, and the RemoteViews are rebound with the current play/pause action on each update. The project needs the androidx.core dependency available, and that still needs a look. Callers elsewhere that touch the builder type should probably be checked too.

A test should pin down the built notification. It should have the expected title, text, small icon, content and delete intents, and visibility 1. On newer APIs it should carry CHANNEL_ID, and its content view should be the shared RemoteViews. updateForeground should start foreground with id 2 when the builder exists and stop foreground otherwise.